The DIY setup code uses class names that say nothing about what the classes do. The base fragment that drives Bluetooth pairing with a device, and its DIY and Caspian subclasses, have names that give no hint of pairing. Related flow-logic and people-detection classes have the same problem. Anyone reading the pairing error dialog code, or the classes that extend that base, has to open each class to find out its role. Rename these types to names that describe their purpose, across every file that uses them, without changing any runtime behaviour.

The error dialog runnable holds a base pairing fragment, a title resource, a message resource and an `errorKind`. When it runs, kind 0 casts the fragment to the Caspian pairing subclass. It builds a non-cancelable `MessageDialogFragment` with an OK button and wires clicks through `DialogClickHandler` with code 10. Any other kind casts to the plain DIY pairing subclass and formats the message with the device variant title as its single argument. That path uses code 13. Both paths return quietly when `getActivity()` is null. None of this needs to change. The problem is the vocabulary: `CyveToFragment`, `DiyCyveToFragment` and `DiyCaspianCyveToFragment` don't tell a reader that these are the Bluetooth pairing steps.

I'm going with `BlePairingFragment`, `DiyBlePairingFragment` and `DiyCaspianBlePairingFragment`. The dialog click handler's log tag already calls this step "ConnectToDevice" on a pairing error. `BleDiyState` sits right beside it, so "BLE pairing" fits the existing words. I considered keeping the old class names and only adding comments or type aliases. Java has no aliases, though, and comments would leave every cast and field declaration as opaque as before. A straight rename is the only way the call sites themselves become readable.

In this file the rename touches the framework import, the `pairing4` import, the `fragment` field type, the constructor parameter, both casts and the static constant reads (`defaultCode`, `DEFAULT_VALUE`). It also touches the comment that documents which kind maps to which subclass, and the local variable names. I'll rename the locals too, so nothing here still says "cyveTo". The argument order stays title, message, kind, and the request codes 10 and 13 stay exactly as they are, because `DialogClickHandler` switches on them.

Several other places have to move in lockstep. `DialogClickHandler` casts to both subclasses in cases 10 and 13 and imports them from `pairing3` and `pairing4`. `WldPairingFragment` and `PairingFragment` extend the framework base class. `SensorReconnectFragment` extends a separate class with the same short name under `app.diy.flow2`, so that one gets the same new name to stay consistent. In the same sweep I'm renaming `CynoTraLogic` to `DiyFlowLogic`, the `getCynoTraModel()` accessor to `getDiyFlowModel()`, and `LanteViaFragment` to `PeopleDetectionFragment`. The class files themselves, plus any layout, navigation or manifest references that spell out fully qualified names, need a look as well. Reflection-based or XML references won't fail at compile time.

Edge cases stay exactly as they are today. A kind-0 runnable built around a non-Caspian fragment will still throw `ClassCastException`. A detached fragment still skips the dialog instead of queueing it. The message resource for the non-zero path still needs one placeholder. I'm not changing any of that in a rename, because mixing a behaviour change into a wide mechanical edit makes both harder to review. Because the two pairing subclasses now differ only by "Caspian" and their package, a mismatched import would compile against the wrong type if one existed, so I'll check the `pairing3`/`pairing4` package placement carefully.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down that kind 0 shows a non-cancelable dialog whose listener carries code 10 and routes to the Caspian fragment's `navigateToPrevious`. The same test should check that a non-zero kind formats the message with the variant title and uses code 13. It should also check that a fragment without an activity produces no dialog and no crash. Those assertions hold before and after the rename, which is what shows the change is purely cosmetic.